The MyPointsFragment screen still imports helpers from the old scattered packages: api, click, tab, toast and util. The rest of the app is moving these helpers into consolidated locations, such as app.util3, app.util2 and result, so this fragment needs to follow. Otherwise it stays tied to packages that are being retired and may stop compiling. The screen should behave exactly as it does today.

Right now this fragment imports ApiError and ApiResult from api, a click-binding extension named bind from click, OnTabSelectListener from tab, ToastUtils from toast, and several view and fragment helpers from util: debugLog, setFragmentStatusBarDarkFont, setFragmentTitleBarPadding, setMargins and setSize. The other fragments being updated alongside this one point the same helpers at new homes. The view extensions go under app.util3, ToastUtils under app.util2, ApiError and ApiResult under result, and OnTabSelectListener under com.brimetor.art.base.widgets.tablayout. Click binding becomes app.util3.bindClick, which replaces both bind here and onClick elsewhere. So this is mostly a re-import, plus one rename at the call site where pointsBack is wired to finish the host activity.

I'm only re-pointing imports and renaming the one click call. I'm not adding wrappers or aliases, because the sibling fragments call the new names directly. One risk is a signature change. In another fragment, setSize now takes a named parameter called height where it used to be h, so I need to check that my setSize(binding.helpImage, width, imageHeight) call, which passes positional arguments, still resolves. I also need to confirm that bindClick keeps whatever debounce behavior bind had, and that the tab-select and result handling further down the file compile against the relocated types. A compile check and a quick manual pass are the main verification: the back button should still close the screen, and the tabs and help image should lay out as before.